The WeChat login callback posts its auth result through an unclear event-bus wrapper, bhb, called with one-letter methods. The rest of the app is moving to greenrobot EventBus. The callback should post on that same bus, so subscribers still get the successful auth event, and the code should be readable.

Right now WXEntryActivity gets the WeChat response. Only when the errCode is ERR_OK does it post an AuthEvent carrying resp.code, resp.state and resp.transaction, via bhb.a().d(...), inside a try/catch that prints the stack trace. Failed or cancelled responses are ignored. The other screens are moving from bhb.a().a/b/c/d and the @bhi annotation to EventBus.getDefault() with register, isRegistered, unregister, post and @Subscribe. If this poster stays on bhb while its subscribers move to EventBus, the auth event could probably reach nobody. So I switch the import and call EventBus.getDefault().post(...) in the same place.

I keep the ERR_OK guard, the AuthEvent fields and the try/catch as they are. Only the bus changes. I still need to check that whatever subscribes to AuthEvent has moved to @Subscribe and registers with EventBus.getDefault(). A test should show that an ERR_OK response delivers one AuthEvent with matching code, state and transaction, and that other error codes post nothing.